When the SDK call behind the login screen's connection check fails, the screen never learns whether it is connected. The error goes unhandled and no status is shown. A failed check should count as "not connected" and update the view, just as a null result does.

Today checkConnectedStatus chains three steps. It asks RxOta.SDK.isAuthenticated(), delays two seconds on the main thread, then switches phone GPS off and passes the boolean through. The subscriber only handles success and maps a non-TRUE value to showConnected(false). No error consumer is given. So if any step errors, showConnected is never called and the error probably goes to RxJava's global handler. That gets more likely now, because the bind in RxOta can fail with an IllegalStateException when bindService is refused, and a refused bind signals onError instead of hanging.

The smallest right fix is an error consumer on the same subscribe that calls showConnected(false). That covers failures from isAuthenticated and from enablePhoneGpsPosition alike. I am not using onErrorReturnItem before flatMap, because a failure in the GPS step would then still escape. I will update the comment to say that an error counts as not connected. A test should show that a failing isAuthenticated, and a failing enablePhoneGpsPosition, each end in showConnected(false). It should also show that true still leads to showConnected(true).